The Home screen's analytics logger no longer builds against the updated Firebase log event model. The event's parameter names have changed, its params map appears to require non-null string values, and the AnalyticsEventParam helper is now called in a different way. Every Home event (tiles, store actions, coupons, ID.me, banners, section buttons, and the others) should keep going out with the same caption, control type, screen "Home" and parameter keys. Optional values such as a missing coupon id or static tile name should be sent in a form the new model accepts.

HomeCommonLogger builds each analytics event as an AppLogger.LogEvent.Firebase. It passes topicName for the caption, controlType for the control, screenName "Home", and an optional params map. Almost every method follows this pattern. Two of them put possibly-null values into the map: logStaticTile passes the nullable name straight in under "values", and logCouponClicked passes the nullable couponId under "id". logForYouSmartTile joins caption, type, debit, VIP, loyalty card and position into one string and runs it through AnalyticsEventParam.takeForAnalytics as an ordinary call.

The callers that move with this work suggest the Firebase event type has been reshaped. They now use captionName or eventName, control, screenName and params. Coupon and static tile values are converted with orEmpty(). The StoresMap logger calls takeForAnalytics as an extension on the string inside a with(AnalyticsEventParam) scope. I take from this that takeForAnalytics is probably now an extension declared as a member of AnalyticsEventParam, and that params probably only accepts non-null strings. The exact signature still needs a look before I finalise. In this file I rename topicName to captionName and controlType to control everywhere, and leave screenName and the params keys alone.

For the smart tile I wrap the concatenated string in AnalyticsEventParam.run and call takeForAnalytics on it. I could use with(AnalyticsEventParam) as the StoresMap logger does. It would behave the same; run just reads a little more naturally inline inside a map literal. I keep named arguments and do not switch to passing the caption positionally, as the extension-function file does. With so many near-identical calls, the named form makes it obvious which string is the caption and which is the screen.

The null cases need care, because this is a visible change in what gets logged. A null static tile name or coupon id used to go out as a null map value; now it goes out as an empty string. That matches the extension-function file and the new map type, but any dashboard that filters on a missing value may see empty strings instead. logStoreOpenStoreClicked is different. It still calls toString() on a nullable Int, so a null store id keeps being sent as the text "null". I leave that as it is, since it already produces a non-null string and the shared extension does the same. logFavoriteChangeClicked and logIdMeVerificationResult build their values from booleans and strings and should need nothing beyond the renames, though I'll check their full bodies.

Some methods in this class fall between the blocks I'm editing, such as those around the coupon section and the rewards tracker. Any that build a Firebase event must get the same renames, and any nullable param values must be handled the same way. Otherwise the class will still fail to compile. Other loggers built on the same event type probably need the same treatment, and the extension-function file should stay consistent with this class so the same event doesn't differ depending on the call path.

A test should capture the events sent to a mocked AppLogger and check, for each method, the caption, control, screen "Home" and the params map. It should pin that logStaticTile(null) and logCouponClicked(null, name) produce an empty string and not a missing or null value. It should pin that logStoreOpenStoreClicked(null) still sends "null". It should also confirm that the smart tile "values" entry equals the concatenated string after it passes through takeForAnalytics.